AuthProvider has no single way to get the app credentials for a login provider. Callers have to know that Twitter uses the consumer key while the other providers use a client id. The OpenID completeness check also calls helpers with unclear names (m.t.h_2, m.c0.g_2) instead of the standard Kotlin library calls the rest of the codebase is moving to. Provide a uniform key/secret accessor and make the completeness check readable.

AuthProvider stores consumerKey, consumerSecret and clientId separately, and only getConsumerSecret exposes the secret. Anything building a login client has to choose between consumerKey and clientId itself. I'll add getKey, which returns consumerKey when it is non-null and non-empty and otherwise falls back to clientId. I'll also add getSecret, which simply delegates to getConsumerSecret. The check is on length, not blankness, so a whitespace-only consumer key would still win. That matches "is set" semantics, and I'll keep it that way and not widen it. Callers should probably switch to these accessors, but their call sites still need a look.

isComplete builds an array of the five OpenID fields and returns false if any of them is blank. It currently goes through m.t.h_2.a and m.c0.g_2.a. I'll replace these with CollectionsKt.listOf and StringsKt.isBlank, the same swap being made in Conversation, TMSettingsActivity and CreateGroupConversationFragment, and I'll add the StringsKt import. A test should pin down three things. First, getKey prefers a non-empty consumerKey and otherwise falls back to clientId, including when consumerKey is empty. Second, getSecret equals getConsumerSecret. Third, isComplete is false when any single field is blank and true when all five are filled.